BaseActivity's lifecycle helper uses an unclear type, a.b.a_2, and calls an unclear method a() in onDestroy. It should use Dagger's releasable-reference manager under its real name, so the code builds against the actual library and readers can see what happens on destroy.

Today BaseActivity holds lifecycleHelper as an a_2 imported from a.b, and onDestroy calls lifecycleHelper.a() right after super.onDestroy(). Nothing in those names says what the object is. The matching injector, BaseActivityInjector.injectLifecycleHelper, takes the same a_2 type, so both must switch to dagger.releasablereferences.ReleasableReferenceManager together or the assignment stops compiling. The same kind of renaming is needed across the package: Lazy, Provider, Factory, the tracker builder calls and the ButterKnife helpers. I use the library's own types rather than a local wrapper, since the field is injected by Dagger and a wrapper would only add indirection.

The behaviour should stay the same. releaseStrongReferences() still runs after the framework's own destroy handling. If injection has not happened before onDestroy, the field is null and the call fails, as the injector's comment warns. A test should check that destroying an injected activity calls releaseStrongReferences exactly once, after super.onDestroy().